In the unfinished gifts list, once a load returns an empty page the footer switches to "no more". It then stays that way even after a later load, such as a pull-to-refresh, brings in data again. The footer should go back to its normal "load more" text whenever a page with items arrives, so users can keep paging.

When a response comes back empty or unparseable, the else branch sets the footer's more_text to a "no more" message, and resetListView hides the footer when the list is empty. The success branch only appends response.Data to the adapter and never touches the footer text. So after one empty page, any later page that has items still shows "no more", and the click listener on more_text looks like a dead end to the user.

I'd rather not hard-code the default string or add a new resource. Instead I'll keep the text the footer was inflated with from footerview_new, stored as a CharSequence in a field while the footer is built, and put it back in the success branch. The success branch finds the view with getView().findViewById, so it relies on the fragment's view still existing when the response arrives. That is probably already the case for the else branch, but it's worth checking. A test should load an empty page and then a non-empty one, and assert that the footer shows the original text again.